Our code reaches the shared RxBus through `RxBus.getInstance()`. The bus's default accessor is meant to be `RxBus.getDefault()`, so the code is inconsistent. The location core is one of the main places that does this. It posts the first-location event, per-task location results, error statistics, "my location" updates and the no-location event, and the project has many more posters and subscribers like it.

Every caller should reach the bus the same way. Otherwise publishers and listeners could end up on different bus instances. Event delivery (what gets posted, when, and with which data) must stay exactly as it is today.

The location core posts all of its notifications through `RxBus.getInstance()`:
- `LocationFirstEvent`, posted once and guarded by `firstLocationNotified`, which is then cleared.
- `ILocationClient_onReceiveLocation_EventArgs` for each pending task id. It carries `curLocationCache` when a cache exists and null otherwise, and each id is removed from the iterator before posting.
- `ErrorLbsInfoEventArgs`, with code 666 on the success path and `systemCache.errorCode` on the failure path.
- `UpdateMyLocationEventArgs`, inside the IM location update.
- `ILocationClientOnNoGetLocationEvent`, when `retryTime` is 0.

Its event binder also subscribes to connectivity changes through `RxBus.getInstance().register(..., true)`.

The need is consistency of the bus accessor. Because this is an event bus, publishers and subscribers only connect if they hit the same instance. I don't want any window where some classes use one accessor and others use another, unless I'm certain both return the same object; I still need to check that in RxBus itself. So the safe move is to switch every publisher and subscriber in one pass. That covers the location core's own posts and its binder's `register` call. It also covers the other posters and listeners on the bus, such as the mic card core, the JS API handlers, the gift amount view, the PK bar, the masked PK core, and the binders that use `toObservable(..., true)`.

I could leave `getInstance()` in place as an alias and migrate call sites gradually. That would hide the inconsistency rather than remove it, and new code would keep copying the old form. A mechanical rename of the receiver is lower risk. Each call keeps the same event object, the same arguments and the same sticky flag on subscriptions. Only the way the bus is obtained changes.

Edge cases are about preserving behaviour, not adding any. The once-only guarantee of the first-location event must hold. Each pending task must still get exactly one result, with or without a location. The two error-statistic posts keep their codes and type byte. The early return when `retryTime` is 0 must still post the no-location event before returning. Sticky subscriptions (the `true` argument) must keep delivering the last event to late subscribers. I also need to search the whole project for leftover `getInstance()` uses on RxBus, including Kotlin files and the event binder classes, because a missed subscriber would silently stop receiving events.

A test should pin down that a subscriber registered through the binder still receives each of these events. Specifically:
- An onReceiveLocation event is delivered per task id, with null when there is no cache.
- `LocationFirstEvent` arrives only once across repeated notifies.
- A connectivity change posted on the default bus reaches the location core.
- A sticky subscription made after a post still sees that event.